The anonymous-user login header no longer matches the current design system. The login prompt text still uses the old primary text colour, and the login button still uses the old button API and corner radius. It should move to the shared theme tokens and button parameters that the rest of the login screens are adopting. That keeps this header consistent with them and lets it compile against the updated components.

In AnonUserHeaderContent, the prompt Text takes its colour from Theme.colors.text.primary. The login button is built with a text argument and shaped with Dimensions.buttonCornerRadius. Other login screens are being moved to the newer design-system surface: PortmonkaButton now takes label instead of text, and corner radii come from names like defaultCornerRadius and defaultContainerCornerRadius. This header has to follow, or it is left on names that probably no longer exist.

The change is narrow. The prompt colour becomes Theme.colors.textColors.headline, the button argument is renamed to label, and the shape uses Dimensions.defaultCornerRadius. The onClick wiring, smallButtonHeight, getThemeTextStyle and PortmonkaButtonDefaults.actionColors all stay as they are. I am not adding compatibility aliases for the old names, because the sibling screens rename outright. I should still check whether headline matches the intended prompt colour in both light and dark themes. A screenshot or UI test should confirm that the prompt shows the login string and that clicking the button still calls onLoginClicked.